The MT display program that drives screen MTFU01XV no longer builds against the reorganised module layer. Several shared modules it injects now have different class names or live in different packages. These include the base/settings module, the DMS, DEC, function, authorisation, transfer and context modules, G08, and the key and MDV modules. Some data structures it reads through have also been renamed. The program should compile and wire up against the current modules, with runtime behaviour exactly as before, in line with the other programs being moved over at the same time.

Right now this program imports and injects module types that have been renamed or moved. These are TransferModule, AuaModule, Bua3Module, ContextModule, DecModule, DmsModule, FunctionModule, G08Module, KeyModule and MdvModule. In their place there is now ua3Aua3B, AuaProgram, BaseModule and G08Module under the base package, UpdateText, ua3DEC, ua3DMS and FunData, and KeyModule and MdvModule under the inventory package. The sibling query programs make the same swap, so the old types are going away, not being aliased. Until this file follows, it cannot build, and dependency injection has nothing to resolve it against.

Class names are not the only thing that moved. The base module now exposes its two data structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. MuModule keeps its name, but the overlay that used to be reached through pdsOverlay is now the member £mu_£pds_1. It is unclear why it has that name, but it is what the module exposes. So beyond fixing the imports and field types, I have to update every access path. That covers the £rasdi round-trip into and out of screenBuffer in both EXFMT blocks. It covers the ££b£2i checks in £inizi and the two places it is passed as £a£bi_li to the transfer module, and the ££b£2j test before the B£NAV0 call. It also covers every read of £pdsnp and £pdspr: the authorisation action, the B£MDV5 call argument, the G08 £g08am, the ritAmbit default, the navEntry default, and the four checks that drive indicators 41 to 44.

One option is to rename the injected fields to match the new types, for example baseModule or updateTextModule. Another is to keep thin wrapper classes under the old names so nothing here has to change. I'm doing neither. Keeping the field names bua3Module, dmsModule, auaModule, transferModule, decModule, funModule and contextModule keeps the edit confined to declarations, imports and the member paths that actually changed. That makes it easy to check by eye against the other programs, which keep their field names too. Wrappers would leave two names for the same module and hide what the code really depends on.

I must not alter logic while touching these lines. The comparisons stay exactly as they are. ££b£2i is compared with ne BLANK before calling £iniztr. £pdspr is checked with eq against 0, 2, 3 and 4 for indicators 41 to 44. ££b£2j is checked with eq "1". The movel directions around the screen buffer also stay the same. The bare ne(BLANKS) expression statement after the £iniztr check discards its result. I'm only switching its path to paramsDs and not changing what it does in this pass. ua3UIA keeps its import and usage.

I still need to look at each new type to confirm it actually has the members I reference. On AuaProgram that means £auaut, £auaaz, £auara, £auacs and £auac1. On ua3Aua3B it means £a£bdsi. On G08Module it means £08a and the £g08 fields, and on BaseModule the two data structures. Then I need to check that the injection configuration binds all of them. I should also grep the rest of this file for any remaining b£1$ds, b£2$ds or pdsOverlay references beyond the ones I know about.

A test should pin down that the program constructs with all its injections satisfied. With a non-blank ££b£2i, the translation path should run and the same value should reach £a£bi_li. Indicators 41 to 44 should follow £pdspr as before. £pdsnp should still reach B£MDV5, G08 and the navEntry and ritAmbit defaults. And £rasdi should survive a display round-trip unchanged.